The failure logging for API calls in DeviceViewModel is broken. When the result check receives no result at all, it crashes with a null pointer exception instead of simply reporting failure. Also, every api_failure analytics event records the whole result object's text followed by literal ".code:" and ".message" suffixes, not the status code and server message. A null result should just count as a failure, and analytics should record "code:message" so failures can be grouped and read on the dashboard.

The result check first returns true when the result is non-null and successful. It then switches on `result?.code!!`, so a null result hits the `!!` and throws. The comment above the branches says a failure without a message returns false and sends nothing. A missing result should behave the same way. The simplest fix that matches this is an explicit early `return false` when `result` is null, placed before the `when`. Smart-casting then lets me write `result.code!!` without the safe call. I won't change the outer success check, since it already handles non-null success.

The analytics string is a plain template bug. In `"$result.code:$result.message"`, Kotlin interpolates only `$result`, so the payload becomes the object's toString twice, with ".code:" and ".message" as literal text. It also refers to `message`, but the other lines in this class read the server message from `msg` when they fill `event.message`. I'll use braced expressions, `${result.code}:${result.msg}`. The same template appears in four places: both branches of this check and both branches of the later handler that calls `setHttp(false)`. All four need the same fix. Nothing else about the events changes: same code, same message, same "KEY_HTTP_ERROR" key.

Tests should cover these cases. A null result returns false, sends no live event and logs nothing. A 401 result with msg "denied" logs exactly "401:denied" and sends the error event. A non-listed code with a null msg returns false and sends nothing. A non-listed code with a msg logs "code:msg". The later handler's two branches should produce the same payload format.